The Robolectric tests each repeat the same steps to log a user in through LoginActivity, which means filling in the account and password and clicking login. They also repeat the steps for building XXService and registering its binder so that MainNewActivity's bindService succeeds. TabDFmTest, Community, MainScreen and the doctor helper all carry their own copies of these steps, and the copies are drifting apart. One of the differences is that XXApp does not always hold the bound service the way the main screen expects. The goal is a single shared way to log a user in and to bind the chat service, so that every test sets up the app in the same way a device would.

Today TabDFmTest.meTab builds XXService by hand and calls setComponentNameAndServiceForBindService on the application shadow with service.onBind(null). Another test in the same file builds LoginActivity, types the mobile and "secret1", and clicks R.id.login. Community.openTab does both of these inline as well, and it adds its own wait on the "uid" pref. MainScreen.host builds the service one more time. None of these copies sets XXApp's service, but MainNewActivity does set it on a device. That means code that reads XXApp.getInstance() during a test can see something different from what a real run produces.

Backend already has a signup path that contains the LoginActivity steps and drains any started activities afterwards. I will split that part out into a public logIn(mobile), and have the signup path call it. I will also add bindChat(). It builds the service, registers the binder for the XXService component, calls XXApp.getInstance().setmXxService, and returns the service so that MainScreen.host can keep its field. I am putting these in Backend and not in MainScreen or Community because the doctor helper lives in another package and already depends on Backend. Backend is also where the other shared setup lives, such as hostTask, work and waitFor.

In TabDFmTest, meTab becomes hostTask, then bindChat, then building the activity, and the login test calls Backend.logIn(mobile). The imports this file no longer uses go away: Application, ComponentName, EditText, LoginActivity and XXService. One edge case to check is ordering. meTab binds after hostTask and before MainNewActivity is set up, and that order has to stay, because setup triggers bindService. The login test still waits on the "druid" pref reaching 102 within 20, so the 102 that was written through the API before login stays the thing being checked. Community also loses its local text helper in favour of Backend.text, and its me() reads through MainScreen.

Whatever test relied on the old inline code should still pass: the "me" tab opens through R.id.ll4, and the druid assertion holds. The extra setmXxService call should not break screens that read the service themselves, but that still needs a look.